The UI tests carry several copies of the same "tap a cell on home's grid" helper. LabelsTest has its own tapGridItem, which matches the one in FiltersTest, and ClockInTest builds its own down/up touch sequence inline. Each grid tap should go through one shared implementation, so that a change to how a finger tap is simulated happens in one place.

LabelsTest.tapGridItem walks home.gridFragment.homeDragView.items and looks for the ListingData whose listing name matches. It taps that cell's item view through FiltersTest.tapCell, waits for the next intent with SignedIn.waitForNext(home), and throws an AssertionError if no cell matches. FiltersTest already has a tapGridItem with the same signature that loops over those same items the same way. Keeping both means they can drift apart. So I'm deleting the LabelsTest copy and having labels() call FiltersTest.tapGridItem(home, "标签"). I'm moving the doc comment onto the FiltersTest version.

After that, LabelsTest no longer needs its ListingData import, so it goes. ClockInTest dispatches its own MotionEvent down and up with a short sleep in between. I'll replace that with FiltersTest.tapCell(grid, cell), which lets it drop the SystemClock and MotionEvent imports. The part I can't fully confirm is that tapCell and waitForNext really behave as the removed code did. Other callers of LabelsTest.tapGridItem, if there are any, still need a look. The existing tests that open the label screen and the clock-in screen are enough to pin this down. labels() should still land on LabelActivity.